Several small private helpers in PublicActivity put a computed value into a local variable and then return it on the next line. This redundant assignment clutters the code and gets flagged by static analysis. These helpers should return their result directly, with unchanged behaviour.

In PublicActivity there are three helpers with this pattern. The one ending the comment edit text location lookup copies commentEditTextLocation[0] into a local before returning it. getBitmap stores the result of BitmapFactory.decodeFile(path, bitmapOptions) in a Bitmap local. getBubbleInfo stores bubbleId.split("_") in an array local. None of these locals is read again or checked, so they add nothing. The same cleanup probably belongs in HomeActivity's getFavoAdapter and SplashActivity's isFirstLauncher.

I will inline each expression into its return statement. Order of evaluation and side effects stay the same, including getLocationOnScreen filling the array before it is read. A null from decodeFile still goes back to the caller as before. I am leaving the BitmapFactory.Options construction as it is, since changing decode options is a separate concern. No new test is needed because nothing observable changes. Existing callers should compile and behave exactly as they did.